The singleton repository that serves market and chart calls is named MarketRepository2. It sits next to MarketRepository, so the name says nothing about its role and is easy to confuse. It should carry a name that reflects its chart purpose, and every caller should keep working unchanged.

GoodsListPresenter takes its repository from MarketRepository2.getInstance() in its constructor, and ChartPresenter does the same. The class implements ChartApi and handles the market and chart calls. The trailing "2" only marks it as a second market repository, which is confusing next to the real MarketRepository that ChartPresenter also imports. I'm renaming the class to ChartRepository to match the interface it implements. I'm not merging it into MarketRepository, because that would mix two separate APIs and touch far more code.

The rename moves the class declaration, the static instance field, the private constructor, the return type of getInstance, and the synchronized lock on the class literal. Both presenters then need their import and getInstance call switched to the new name. Behaviour stays the same, double-checked singleton included. Any other references to MarketRepository2 in the project still need a check. A compile of the whole project is the real test, plus confirming that getInstance still returns one shared instance.